The personalize module updates its UI from the wrong thread when Parse.ly related content loads, and the suggested-topics placeholder gets added on top of whatever is already in the list. Both issues can crash the app or show duplicate rows. Content updates should happen on the main thread, and the placeholder row should replace the previous contents.

In the Parse.ly branch, setContent is called directly with the result of relatedContentRepository.getByUuid, and the code's own comment says this runs on backgroundDispatcher without switching to main. setContent probably touches views, so that is a thread violation. I'll keep the repository fetch on the background dispatcher and wrap only the setContent call in withContext(mainDispatcher). That matches how the other branches likely switch threads, and it keeps the network and disk work off main. I also need to update the comment. The RecAi failure path in the repository now routes its onError through invokeCallback, so the listener side should be consistent too.

In the suggested-topics path, an empty ArticleImpl with item type 3 is appended to contents. Nothing clears the list first, so stale articles stay in front of the placeholder. Clearing contents before adding it fixes that. itemTypes isn't cleared alongside it, and I still need to check whether the two lists can get out of step. Tests should check two things: Parse.ly content reaches setContent on the main dispatcher, and after the suggested-topics path runs, contents holds just the placeholder.